The page render test covers the error pages, the about page and the shutdown page, but it does not cover the certificate sign-in page or the offer submission result page. These pages depend on UI services that the test's Spring context does not provide, so nothing checks that they render at all. That matters most for the result page. It is the last thing a bidder sees after submitting: either the failure text for a fault code, or one receipt tab per lot. Extend the render tests so these pages are started and their key German texts are checked.

Right now the test builds an annotation-based Spring context by hand and registers real beans for the platform, about, licence-report and stop-app services, plus empty lists for the script and style bundles. It then hands that context to a WicketTester through the mock servlet context. A parameterized source lists pages with their expected HTTP status and German and English headlines. A few pages such as the about page also have their own tests. The admin login page and the submission result page are missing because their components inject services the context cannot supply, and starting them would fail on injection.

The services in question are WebAdminLoginUiService, SubmissionSubjectUiService, DeliveryReceiptUiService and CurrentDateService. I don't want to wire their real implementations into a render test, since they probably reach into certificate handling, the file system or the platform. The test only cares about markup and resource strings, so Mockito mocks are enough. I'll add a small generic helper, registerMock, that registers each type with a supplier returning mock(type), and loop over the four classes. Registering real beans the way the licence loader is done would drag in collaborators for no benefit. One open question is whether a mocked CurrentDateService returning null breaks any component that formats a date. I still need to check what the result page does with it. If it breaks, I'll stub a value.

The admin login page needs no constructor arguments, so it fits the existing parameterized list. I'll add it with status 200 and the headlines "Anmeldung mit Zertifikat" and "Sign in with certificate". That way it also gets the shared German/English checks for free.

The result page has two constructors and needs its own tests. The failure variant takes a platform URL model and an empty list. On that page I'll set error message models to a StringResourceModel keyed INVALID_PROCEDURE_STATUS and resolved against the page. That checks that the fault-code key actually resolves in the page's properties, which is where such texts usually go missing. The assertions are the headline "Abgabe fehlgeschlagen", a fragment of the resolved text ("zum Beispiel weil die Frist abgelaufen ist"), and the link text "Zurück zur Vergabeplattform".

The success variant takes a ListModel of ReceiptDTO, the platform URL model and OfferSubmitType.LOT. I'll build two receipts. Each wraps a SubmissionDeliveryReceiptDTO with HTML content "<p>Quittung n</p>", a LotId, DocumentSubmissionType.OFFER, LotMetadata with name "Ln", and a dummy File("receipt.pdf"). The file is probably never read during rendering, but I should confirm the page doesn't touch it eagerly. The assertions are "Angebot abgegeben", one tab label per lot ("Los 1: L1", "Los 2: L2"), the receipt HTML for lot 1, and "Betreff speichern". That last one shows the subject panel backed by the mocked SubmissionSubjectUiService rendered. Two lots are the point of this test: a single lot would not show whether tabs are built per lot.

This needs imports for Model, StringResourceModel, ListModel, the domain DTOs, File and ArrayList, plus a static import of Mockito's mock. No production code changes.